The player error reporter no longer builds against the current playback and player model. It still reads an idle error's code and label under their old names, passes the item label to the ShowError event under a parameter name the event no longer has, and derives the started-watching arguments from accessors that have since changed. Its error-code mappings also assume the compiler can treat the error types as closed sets. The reporter should compile against the present model and keep the same reporting behaviour, so that loading errors, idle errors and started-watching events still reach analytics.

Today the reporter turns a failed load into an error-code string by switching on the VOD and live loading-error variants, and it reports an idle player error as "Idle-" followed by the item's code and label. On success it calls the owner's started-watching hooks with the VOD item's info id or with the live channel converted to playback info. Those member names belong to an older model. The idle error object now exposes errorCode and errorCodeName, ShowError takes contentId instead of itemTitle, and the success results need different accessors: getContent().vodWatchContent for VOD and playContent.resolution for live. I should still confirm these are the values the owner's hooks now expect.

The when expressions that produce a value, namely the outer switch on the loaded value and the two inner switches on the error cause, are no longer accepted as exhaustive. I could try to make the hierarchies sealed again, but that touches shared playback types that other handlers also switch on, and PlayerEndHandler is already taking the same route with an explicit else. So each value-producing when gets an else that throws NoWhenBranchMatchedException. Known cases keep mapping as they do now, and an unknown subtype fails loudly instead of producing a wrong code. The started-watching when is a statement, so it needs no else. There, unmatched values stay ignored, as the existing comment says.

One import is also stale. The name DownloadSucceeded now has to resolve to app.playback3.MaxConcurrentStreamsReached. The alias is odd, and I don't know why that pairing exists. I'll keep the local name so the branches that use it stay untouched, but it deserves a look afterwards. The other playback files are being moved to the same model, including player.Idle and player.Ended and the Result-based invokeSuspend. That work is separate from this file, but all of it has to land together for the build to pass.

Tests should pin down several things. First, the idle ShowError carries exactly "Idle-<errorCode>-<errorCodeName>" and contentId set to the current item's label. Second, each loading-error variant still yields the same code strings as before. Third, the VOD and live success results call the right owner hook with vodWatchContent and resolution. Finally, an unexpected loaded-state subtype in the code mapping raises NoWhenBranchMatchedException.